A user who sends an inquiry about a rent room and then opens the inquiry form for a listed new condominium does not get a working form. The rent form saves the user's name, mail and telephone, but it does not keep a separate family and given name (or their readings), so those saved values are missing. The condominium form should still open normally in this case. The name step should start empty, and the saved mail and telephone should be filled in, so the user does not have to type them again.

The condominium inquiry form is driven by MsInputQuestionOneAnswerFormViewModel. For each step it builds a variable object and, when presetRepository.getInputInfo() returns something, copies the saved values straight into it. The name step sets nameVariable.sei and mei from nameSei and nameMei. The ruby, mail, address and telephone steps do the same with nameKanaSei and nameKanaMei, mail, zip and msAddress, and tel. The address step also calls searchZip(it.zip) 100 ms later, on the main thread. Every one of these assignments assumes the saved field has a value.

That assumption fails once the saved info comes from the rent inquiry. The rent input form has a single name field, so after a rent inquiry is sent, the stored info has mail and telephone but probably no family or given name and no readings. The input-info fields are probably nullable, while the variable properties they are copied into probably are not. A null arriving there likely throws as soon as the preset is applied, or at least puts a null into a field the form treats as text. Either way, the form cannot open cleanly for someone whose last inquiry was for a rent room.

I want to fix this where the saved values are read, not in the rent flow. The rent screen is right to save only what it collects, and inventing a split name there would put made-up data into the preset. So I will map each absent saved value to an empty string with orEmpty() at every copy in the view model: sei and mei, the kana pair, mail, zip, the town name, the delayed searchZip argument, and the telephone. An empty name then behaves exactly like a first visit, and the form's validation marks the field as needed. I could add a null check around each step, but that would drop the mail and telephone whenever the name is missing, and keeping those is the point. prefectureCd and cityCd go into prefectureDataLiveData as a pair, and that path probably already handles absent codes, but it still needs a look.

One edge case is the address step. It sets isSearched to true so that searchZip sends no request, then calls searchZip with the saved zip after the delay. With an empty zip, that call has to stay harmless. The delayed lookup should probably also be checked with an empty code. The name step's existing comment about the first notify pass marking mei pink still holds, because mei is still unset when that pass runs.

The test should go through the real rent flow rather than faking a preset, so it captures whatever the rent screens actually store. It will build RentInquiryInputActivity with a RentInquiryInputParamDto for one room and wait for the input response. It then types a name, taps next, fills mail and telephone in the second form and submits. It carries the started intent into RentInquiryConfirmActivity, clicks the bottom inquiry button, and waits until RentInquiryFinishActivity is started. After that it opens the condominium form for a listed property and asserts three things. The name step is shown with an empty name field. The mail step holds taro@example.com. The telephone step holds 0312345678.